InfiniteProgressPanel keeps the PvxHost it is given as a field, yet it uses that host only once, inside its constructor. Holding the reference for the panel's whole lifetime is clutter and needlessly keeps the host reachable. The panel should keep only the state it actually needs.

Right now the constructor copies initPvxHost into the package-private field pvxHost. It then reads that field only when the glass pane it finds on the window is itself a leftover InfiniteProgressPanel, in which case it builds a fresh PvxGlassPane from the host. From what I can read in this class, nothing after the constructor uses the field, so it only pins the host in memory for as long as the panel lives. The simplest fix is to pass initPvxHost straight to the PvxGlassPane constructor and drop the field. The constructor signature stays the same, so callers are not affected.

The field has default access, so other classes in the same package could read it. Before removing it I need to search the package, and probably the rest of the project, for any use of pvxHost on this panel and change those callers to get the host another way. The fallback has to keep working: a test should install an InfiniteProgressPanel as a window's glass pane, build a second panel for that window, and check that normalGlass is a new PvxGlassPane and not the leftover panel.